On the inventory order screen, a failed request or a non-success reply does nothing at all, so the list stays empty with no explanation. The user should see a short message asking them to check the network or contact an administrator.

Today the request callback in InventoryOrderActivity only acts on one path: a successful parse with isSuccess() true sends message 1, and the handler rebinds the list through getInventoryList(). A non-success result, an unparsable reply, or the failed() callback with an IOException all fall through silently. The fix is to post a second message from every one of those paths. Success returns right after posting 1, and everything else posts 2. The handler then shows a Toast with "请求失败，请查看网络连接或联系管理员！". It has to go through messageHandler because the callback probably runs off the main thread, and a Toast must be shown from the main looper.

This screen has no progress dialog, so a Toast fits better than the SweetAlertDialog error that the detail screens turn their dialogs into. The same pattern goes into the sibling activities. A test should make the server fail or return a non-success reply, then assert that the latest toast carries that text. It should also check that a successful reply produces no toast.